When publishing a health-service listing fails, because the network is down or the server rejects it, the screen closes and everything the user typed is lost. After a failure the form should stay open as entered, show "提交失败", and let the user send it again.

Right now onFailure in HealthyPublishingActivity dismisses tipDialog and calls finish() directly from OkHttp's worker thread. The handler's failure branch shows the "提交失败" toast and then also calls finish(). Either way a failed submit throws away the whole form. The onFailure path also never shows the toast, and it touches the dialog off the main thread. I'll route onFailure through handler.sendEmptyMessage(0). That message has arg1 0, so it lands in the failure branch on the UI thread. In that branch I'll replace finish() with tipDialog.dismiss(), which leaves the form in place.

A late reply after the user has left could still reach handleMessage and try to show a dialog or toast on a dead activity. So I'll return early when isFinishing() or isDestroyed(). The sibling publish and recruit activities need the same treatment. A test should point the request at an address where nothing answers, tap publish, and check that the toast appears and the form remains with its input intact.